The package task interface and the package file helpers now use new method names. PreInterceptorV2 still overrides the old task method and calls the old root-directory delete helpers, so it no longer fits. It should follow the current API and behave as before in the debug branch.

PreInterceptorV2 implements PackageTask by overriding `runPckTask`. Its sibling interceptors, SubPreCbInterceptorV2 and LocalCbInterceptorV2, are moving to `intercept`, so the PackageTask contract itself is probably being renamed. Only the method name changes: the parameters (`mina`, `config`, `extra`) and the suspend modifier stay the same. In the branch where the debug tool blocks updates, the code currently calls `PmFileUtil.delete(PmFileHelper.getRootDir(...))` and then removes the MMKV config key for the appId. CollectionFileInterceptor now builds paths from `getBundleRootDir`, so I should point this call at the same bundle root and use `deleteDir`.

The scoping comment still holds. The whole bundle root is wiped, not only this app's folder, while the MMKV removal stays limited to `getConfigKey(appId)`. I'll keep that asymmetry. I still need to confirm that `deleteDir` removes directory contents recursively, the way the old delete did. A test should pin two things in the debug path: the bundle root directory is gone afterwards, and only this appId's config key is cleared.